ScrollList no longer matches GameConfig's touch API. The field for the current touch point and the field for the last release point have new names, and the rectangle hit test is renamed too. The list must compile again and behave as before: a tap selects at the release point, and a drag follows the live touch point.

Today ScrollList reads GameConfig.touchX/touchY as the release point. It uses lastTouchX/lastTouchY as the live touch point and calls touchInRect for hit tests. While dragging, it works like this:
- checkTap(true) ends the drag at the release point.
- Leaving the fixed rectangle (5, 10, 310, 470) ends the drag at the live point.
- Otherwise moveDrag follows the live point.

When idle, checkPress inside bounds resets timeCounter and begins a drag at the live point. checkTap inside bounds calls selectAt with the release point.

GameConfig now documents touchX/touchY as the current touch point, which becomes -1 once a widget has taken it. The release point is now pointerX/pointerY, and the hit test is inRect. The trap is that touchX/touchY still exist under the new API, so keeping them would compile but quietly swap meanings: taps would land on the wrong coordinates. So I map by meaning, not by name:
- The release point becomes pointerX/pointerY.
- The old lastTouch pair becomes touchX/touchY.
- touchInRect becomes inRect.

The control flow stays the same. ScrollBar follows the same pattern with the same mapping, which is a useful cross-check. A test should pin down three things: selectAt receives the release coordinates, moveDrag and beginDrag receive the live touch coordinates, and leaving the fixed rectangle ends the drag with the live point.